BookActionHandler, like several other UI callback classes, types its loading flag as a project-local MutableValueHolder instead of Compose's own MutableState. This makes it awkward to hand the state straight from a composable's remembered state. The wanted outcome is that these handlers accept and store Compose's state type directly, so callers pass state through unchanged and the types stay consistent across screens.

Today BookActionHandler keeps its loading field as a MutableValueHolder. Both constructors take one. They differ only in parameter order: the one with the repository before the book sets caseIndex to 1, and the one with the view model before the book sets caseIndex to 0. The holder is probably fed from a remembered Compose state at the call site. Keeping a separate holder type forces an adaptation, or at least a type mismatch, where MutableState is the natural type. I am changing the field and the last parameter of both constructors to androidx.compose.runtime.MutableState and adding the import.

I am not adding a bridging wrapper. The same swap is happening in ThemeSettingsContent, SkinEditorSaveCallback, BookMenuContent and others, so a uniform type change is simpler. I need to check each place that reads or writes loading. If MutableValueHolder exposed accessors with different names from MutableState's getValue/setValue, those calls need updating. The constructors that build this handler must now pass a MutableState. Both constructors change identically, so the parameter order still picks the case. A test should confirm that each constructor still selects its caseIndex, and that toggling loading through the handler is seen by the state the caller passed in.